Fragments such as the favourites screen observe LiveData using the hosting activity as the lifecycle owner. The observers outlive the fragment's view, pile up when the view is recreated, and touch views that no longer exist. Observers should be tied to the fragment's view lifetime.

In FavouritesFragment, setupConnectionCallbacks and setupViewModelCallbacks register observers on connectionManager.isConnected(), viewModel.requestError and viewModel.favouriteProjects. All of them pass requireActivity() as the owner. The activity outlives the fragment's view. When the user navigates away and back, the view is recreated and a second observer is added next to the old one. The old callbacks keep firing: they clear and refill projectsList and toggle the placeholder against a view that has been torn down. The fix is to pass viewLifecycleOwner. Those observers are then removed with the view and re-added once per new view. Using the fragment itself as the owner would still leak across view recreation, so I am not doing that.

Home, Series, Explore and Programs use the same pattern and need the same swap. ExploreFragment already uses viewLifecycleOwner for headerPosition, which is the model to follow. Calling viewLifecycleOwner is only valid after the view exists. If these setup methods run from onCreate rather than onViewCreated, they need a look. A test should recreate the fragment's view and check that each emission is handled once and never touches the destroyed view.